Several present-screen behaviours have no test coverage, so they can regress without anyone noticing. While playback is paused, the current-time display should blink, and it should stay steadily visible once playback resumes. The share text should follow one exact, predictable wording. The "go to current track" menu action should say "No track is playing." when nothing is playing. A rotation should keep everything on screen: the list, the playing track's title, the play/pause state, and an open track-info dialog with its tag data. Reading track info from an asset should also release the file it opens.

The present-screen tests already cover playing, seeking, stopping, sharing and playlist expansion. They say nothing about the paused-time blink, and little about what survives a configuration change. The share test only checks that the text contains "Tone 2" after picking row 1. That would pass for almost any wording, so the message format itself is not fixed. I want to pick row 2 instead and assert the whole string, "Listening to Tone 3 (Placeholder)". Then any drift in the share wording, or in the placeholder used for missing tag data, fails the test.

For the blink, a test has to drive the main looper by hand. After tapping the first track and clicking pause, I advance the main looper in fixed steps and collect the visibility of the time_current view into a set. Two distinct values show that it toggles. After clicking play, I step again and assert VISIBLE every time. Asserting only at the end would miss a view left hidden in the middle of a cycle. The step sizes must sample both states while paused. If the blink timing ever changes, these steps probably need another look.

The rotation test tags one file with an artist, album and year before opening the screen. It navigates in, then calls the goto_current_track menu with nothing playing and checks for the toast. Then it starts a track through the context-menu pick and rotates. After the rotation, the list should still hold its four items, the title should still name "Tone 2", pause should still be shown, and the latest dialog should still be showing with "Band" in its artist field. This proves that both the player state and the dialog's loaded metadata are restored, not just the list.

Opening that info dialog goes through AssetInfoTask. Its finally block releases the retriever but never closes the AssetFileDescriptor it was handed, so each lookup probably leaks a descriptor. Repeated lookups across the rotation make that more visible. I'll close descriptors[0] in the same finally block and ignore an IOException, since the descriptor may already be closed. This way the descriptor is closed on both the success path and the path that returns null.